Relative paths starting with "." other than "./" resolve wrongly against elixir.home. "../x" and ".x" get glued onto the end of the home directory name instead of resolving beneath it. They should be taken inside elixir.home, while "./x" keeps working as now.

Today fixPath rewrites any path that starts with "." when elixir.home is set. It does this by dropping the first character and adding the rest to elixirHome. That works for "./x", which becomes elixir.home + "/x". For "../x", though, the result is elixir.home + "./x", for example "/opt/elixir./x". That names a different directory next to home rather than one resolved from it. A dotfile like ".x" becomes "/opt/elixirx". The cause is that the code assumes the second character is always a separator.

I'll keep the existing rule for "./" and ".\", and for a bare "." (length 1), which still maps to elixirHome itself. When the second character is anything other than '/' or '\\', I'll join elixirHome, File.separator and the whole path. That gives "/opt/elixir/../x" and "/opt/elixir/.x". The comment above the check needs updating, since it currently says "." paths, including "..", are simply rewritten. A test should pin getFile("../x") to new File("/opt/elixir/../x") next to the existing "./conf/x" and "conf/x" cases.